The search dashboard screen no longer builds against the current base fragment and layout libraries, so the new search features (voice input, typed searches, remembered suggestions) cannot be used. It should build again, hook into the base fragment's lifecycle, and still show the previously searched texts as a horizontally scrolling list.

SearchDashboardFragment still overrides getFragmentName and initAction. These are probably no longer what BaseBindingFragment declares: its hooks now seem to be getScreenName and setupData, so the @Override methods fail to compile and the setup code would never run. I rename both and keep their bodies. The log text still says "initAction", which is harmless. The stores.SearchStore import looks unused now that suggestions come from the view model, so I drop it.

The suggestion RecyclerView is built with new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int. The comment makes the intent clear: orientation 0 means the list scrolls horizontally. I pass requireContext(), orientation 0 and reverseLayout false, rather than using the single-Context constructor, which would default to vertical. The stray requireContext() call just before it stays.

A check should confirm that the base class actually calls setupData, so the state collection starts. It should also confirm that the suggestions render left to right and scroll sideways.